In the post feed, each media entry row should be laid out using the post's media column setting, and tapping an item should put its URL into the selected-media state. Today the column value is only used as an identifier, so that layout never applies.

Right now FeedListBuilder emits one lazy row per entry of jSONArray and renders it with MediaItemContent(mediaColumns, jSONArray, selectedMedia). That class's first parameter is postId. It only uses it to build the "$postId:$index:$url" key passed to UiHelpers.showMedia, under a fixed fillMaxWidth/heightIn/padding modifier. So the column count the comment promises has no effect on layout. Its selected state is also typed MutableState<Any?>, and the tap callback writes whatever it receives.

I will switch the row content to MediaListItems, which takes the columns value as a real layout input and a MutableState<String>. selectedMedia needs a cast to MutableState<String>. That cast is unchecked, so I should confirm selectedMedia only ever holds strings. Once nothing uses MediaItemContent, I delete it from the PostItemContent file, along with its now-unused heightIn and JSONArray imports. Its fallback from the thumbnail/preview/poster/image fields and its blank-type detection should probably carry over; I need to check that MediaListItems does this. A test should check that a feed with several media entries gives one row each, that mediaColumns affects layout, and that a tap stores the URL string.